The assisted-inject factory adapters, NetworkListViewModel_Factory_Impl among them, import InstanceFactory and Provider2 from a scattering of different packages. These should all use dagger.internal's InstanceFactory and Provider, so the generated code points at Dagger's own runtime types in one consistent way. The existing create entry points must keep working for callers that expect javax.inject.Provider.

Right now NetworkListViewModel_Factory_Impl imports InstanceFactory and Provider2 from a `di` package, plus javax.inject.Provider. create returns a javax.inject.Provider and createFactoryProvider returns a Provider2. Both wrap one new Impl in a fixed-instance provider. The sibling adapters use `di`, `injection`, `internal` or `provider` for the same pair, which is inconsistent, and Provider2 is an unclear name for what is really Dagger's internal Provider.

I'll import dagger.internal.InstanceFactory and dagger.internal.Provider. Since the simple name Provider then means the dagger type, create must spell out javax.inject.Provider in full. That keeps its public signature unchanged for existing callers. createFactoryProvider now returns the dagger Provider.

This only compiles if InstanceFactory.create's result fits both return types. That probably holds if dagger.internal.Provider extends javax.inject.Provider, but it still needs a look. The other _Factory_Impl files need the same switch. Some of them have doc comments that say "Provider2", and those need rewording. A compile of the whole module, plus a check that both methods return a provider whose get gives back the same instance, would pin this down.